Extracting bundled assets to storage has its own hand-written stream-copy loop. It duplicates copy logic the project already keeps elsewhere, and small IO helpers are repeated across classes. Asset copying should go through the shared copy routine, with missing assets still skipped quietly.

Right now, after the directory branch, StoragePaths opens the asset with assets.open(assetPath) and returns early on FileNotFoundException. Otherwise it copies into a FileOutputStream on target through an 8192-byte buffer inside try-with-resources. That is the same work AssetCacheUtils.copyAsset does, so I will call it with assets, assetPath and target.getPath(), and keep a FileNotFoundException catch so a missing asset is still skipped. Other IOExceptions keep propagating as before. The InputStream import goes away. This fits the wider cleanup where TcpConnection drops its private closeQuietly in favour of IoUtils.closeQuietly.

One edge needs a look. The catch now wraps both the asset open and the output open, so a FileNotFoundException from creating target could be swallowed too. It also matters whether copyAsset opens the asset before it creates the target, or leaves an empty file behind. A test should check that the copied bytes are identical and that a missing asset leaves no target file.